The identity verification response drops two values the server already sends. It ignores whether a verification is still pending, and it ignores the person's birth date. So screens can only tell success from failure and cannot show the birth date. Both values should be available.

Today `IdentityVerificationResponse.Status` carries only a private `success` flag, exposed through `isSuccess()`. A verification that is still waiting on the server therefore looks the same as a plain failure. The person model holds names, state, message and `pictureUri`, but no birth date. I'll add a `pending` field to `Status`, serialized under that name and exposed as `isPending`. I'll also add `birthDate` to the person model. Both are Gson-mapped through `@SerializedName`, like the existing fields.

Defaults matter. `isPending` defaults to false and `birthDate` to an empty string, the same pattern as the other non-null fields, so older payloads without these keys still parse. I'm keeping `success` private and leaving `isSuccess()` as it is.

Screens that act on the status probably need a look so that pending isn't shown as failure. A test should deserialize JSON with and without `pending` and `birthDate`, and check both the values and the defaults.